Moving a sound to a time that has nothing scheduled yet leaves the original time in the schedule as an empty entry once its last sound is moved away. Moving to an already occupied time does clean it up. Emptied source times should always be dropped, whichever way the move goes.

In the move command, the sound is taken out of the source `event` at `fromTime` and placed at `toTime` along one of two paths. If `soundEvents` already has an event at `toTime`, the sound is added to it, and only that path then checks `event.isEmpty()` and removes `fromTime`. If there is nothing at `toTime`, a new `SoundPlayEvent` is built and put there, and the empty check never happens. So a move into a fresh time leaves an empty `SoundPlayEvent` scheduled.

I'll move the emptiness check after both branches so it runs once no matter which path was taken. The branch that finds the name already at `toTime` returns early before calling `event.remove`, so the check never runs on a move that was refused. That is correct, since nothing was taken out of the source. Tests should pin down three cases. First, moving the only sound at a time to an unused time removes the old key. Second, the same move to an occupied time also removes it. Third, a source that still holds other sounds keeps its key.